Our component classes are supposed to hand out one shared instance per component for bindings such as Gson, the interceptors, the OkHttp client, the Retrofit instances and the SubscriptionManager. The comments say so. Today that sharing depends on a ViewModel-named project helper and a project-local Provider type, and the helper is called as `wrap` in some components and `provider` in others. The background receiver/worker component, in particular, needs these bindings to stay single and consistent even when they are used from several threads. I want every component to use the standard Dagger scoping behaviour and the standard provider type, so the sharing is guaranteed and easy to recognise.

Right now `initialize` in DaggerAsyncReceiverWorkerComponent passes every binding meant to be shared through `ViewModelProviderWrapper.wrap`. Those bindings are Gson, the unauthorized, common-headers and bearer-token interceptors, the OkHttp client, the main Retrofit, the simplified Retrofit and the SubscriptionManager. The context, the current-user-id provider and the timeout are left as plain factories. The comments around them spell out the contract: wrapped means one instance for the component, unwrapped means a new value on every `get()`. The fields are typed with a project-local `Provider`. The other components follow the same pattern. DaggerQMDMeasurementsComponent and DaggerWorkerComponent call the helper as `ViewModelProviderWrapper.provider`, so one helper is used under two method names.

The problem is that the guarantee everything rests on comes from a helper whose name points at ViewModels rather than at scoping. I'd have to read it to be sure it memoizes at all, and that it does so under concurrent access. This component runs from background receivers and workers, so two threads can reach `provideOkHttpClientProvider.get()` at about the same time. If they did not get the same client, the shared interceptor chain the comments promise would no longer be guaranteed. Dagger already ships the exact primitive for this: `DoubleCheck.provider`, a double-checked, lazily initialised provider. Using it makes the intent obvious to anyone who knows Dagger and removes the doubt.

I could try to fix or rename the helper, but that keeps a parallel copy of Dagger's scoping behaviour that we would have to maintain and test. It would also do nothing about the `wrap`/`provider` split. Swapping the project-local `Provider` import for `javax.inject.Provider` goes with this. `DoubleCheck.provider` returns a `javax.inject.Provider`, and the Dagger-style `*_Factory.create(...)` methods probably take that type too. I still need to confirm that every factory signature and field declaration lines up once the import changes.

The edge cases are about what must not change. The unwrapped providers have to stay unwrapped. The timeout is deliberately re-read from the Context, and the comments rely on it being computed only once because the client that reads it is wrapped. Order in `initialize` still matters, since each provider is passed into later factories. The simplified Retrofit has to remain a separate instance from the main Retrofit, with none of the interceptors. Passing a provider that is already a `DoubleCheck` is harmless, because Dagger returns it as it is.

Beyond this component, the same substitution belongs in DaggerQMDMeasurementsComponent, DaggerWorkerComponent (including the service providers) and DaggerApplicationComponent. In DaggerApplicationComponent the class comment names the wrapper as the marker for shared bindings, so that wording has to change as well. After that I need to search for any remaining users of `ViewModelProviderWrapper` and the local `Provider`, to decide whether they can go. I also need to check that the Dagger runtime is on the classpath for every module that holds these components, which is probably already true.

A test should build the component and show that two `get()` calls on `provideRetrofitProvider`, `provideOkHttpClientProvider` and `provideGsonProvider` return the same instance. It should repeat that from several threads at once and assert that exactly one instance comes out. It should also check that `getSimplifiedRetrofitProvider` yields an instance different from the main Retrofit, and that the unwrapped context and timeout providers still call through to the module each time.